The main screen's list block, and the composables it feeds (the playlist section and card, the control panel, the volume control, the app bar), type every callback with small project-specific callable interfaces whose names are unclear, called through a one-letter method. Ordinary Kotlin lambdas and the standard Kotlin function types cannot be passed in or invoked the usual way, so every caller has to go through these interfaces. I want these callbacks, and the list block itself, to use Kotlin's standard function types and `invoke`, so plain lambdas work end to end.

Right now `MainScreenListLambda` extends `pg.o_2(3)` and implements `og.q_2`. Its override `e(p1, p2, p3)` casts the three arguments to the column scope, the composer and an `Int`, then calls `renderList`. Every callback it holds uses one of four interfaces, grouped by how many arguments it takes. `og.a_2` covers the no-argument ones: `onClick`, `onPlayPause`, `onHeader`, `onFooter` and `onEmpty`. `og.l_2` covers the single-argument handlers such as `onSelect`, `onDelete` and `onChangeVolume`. `og.q_2` is `onAction`, and `og.r_2` is the four-argument `onSwipe`. Inside `renderList`, each of the three layout blocks gets a node factory from `u1.g_2.n0_3.a()`, typed `og.a_2`, and a materializer from `s1.w_2.b(...)`, typed `og.q_2`. It then calls the materializer with `.e(...)`.

These interfaces only stand in for function types of fixed arity. So the cleanest fix is to use the Kotlin function types directly and not wrap or adapt anything. No-argument callbacks become `() -> Unit`, because nothing reads their result. Single-argument handlers become `(Any?) -> Any?`. `onAction` becomes `(Any?, Any?, Any?) -> Any?` and `onSwipe` becomes `(Any?, Any?, Any?, Any?) -> Any?`. The node factory is an exception: it becomes `() -> Any?`, not `() -> Unit`, because its return value is the node it builds. The class stays at `pg.o_2(3)`, implements `(Any?, Any?, Any?) -> Any?`, and overrides `invoke` with the same casts and the same delegation to `renderList`. The materializer calls switch from `.e(...)` to `.invoke(...)`. The four `og` imports then go away.

I considered a lighter option: keep the interfaces and add small adapters, or aliases, that turn lambdas into them. That leaves two parallel representations for every callback, adds an allocation per wrapper, and still leaves `e` as the name callers have to know. Because the arity mapping is one-to-one, replacing the types outright is simpler and the behaviour stays the same.

The tricky part is that these types run straight through the constructor into `PlaylistSection`, `PlaylistCard` and `ControlPanel`. If any of them keeps the old parameter types, the list block stops compiling. So their signatures have to change in the same step. The same goes for the Java-side composables. `VolumeControl` takes `Function1`. Its `ToggleFlag` implements `Function0` with `invoke()`, and `IconContent` implements `Function3` with `invoke(Object, Object, Object)`. `AppBarComposable` takes `Function0` and `Function1` for its click and checked-change callbacks. I also need to check that `u1.g_2.n0_3.a()` and `s1.w_2.b` really return standard function types now. If they still return the old interfaces, the new local types will not line up. Any remaining references to `og.a_2`, `og.l_2`, `og.q_2` or `og.r_2` elsewhere in the project need the same review.

The flag arithmetic passed to `PlaylistSection`, the composer group keys, and the applier check on `composer.x()` all stay as they are; only types and call names move. `invoke` still returns whatever `renderList` returns, so its `Any?` contract holds. Nullability does not change either: all of these parameters were non-null before and stay non-null.

A test should build `MainScreenListLambda` with plain Kotlin lambdas, call it as a three-argument function with a scope, composer and change flags, and check that it reaches `renderList`. It should also check that the same lambda instances reach `PlaylistSection` and `ControlPanel` unchanged. In `VolumeControl`, invoking the remembered toggle through `Function0.invoke` should flip the flag, and `onChangeVolume` should receive the slider's value as a `Function1`.